The train ticket pay confirmation tests always pass an empty insurance list, so nothing checks how a selected insurance product's fee appears on that screen. A premium with cents, such as 10.05, could lose its decimal point or be rounded and no test would notice. A passenger would then see the wrong per-person amount before paying. I want a test in which a checked insurance product costing 10.05 is shown on the confirmation screen exactly as "10.05 元/人".

The shared helper that opens the confirmation activity builds its intent with the "Insurance" extra set to a fresh empty ArrayList. The other extras are filled in: the order id "T5", an order amount of 553, the contact, and passengers taken from the names argument or a default. Because the list is always empty, no test renders an insurance row, and the formatting behind tv_insurance_fee is never exercised. I still need to look at how the activity turns SaleFee into text to be sure this case passes.

The smallest way to let one test supply insurance is to make the list a field on the test class, initialised empty, and pass that field as the extra. Adding a parameter to open would mean touching every existing call site. JUnit creates a new instance for each test method, so every other test still gets an empty list and behaves as before. I will add a short comment on the field saying it holds the products checked on the booking form. The new test builds an InsuranceProductInfo by parsing JSON with JSON.parseArray, since that mirrors how the product arrives from the server and avoids depending on setters. The JSON sets ProductName, IsChecked to 1, and one ProductPremiumLimitList entry with SaleFee 10.05. It then adds the products to the field before calling open(0, 1).

The assertion pins the exact text "10.05 元/人" in tv_insurance_fee. The value 10.05 is chosen on purpose. A fee with cents would show a mistake that a whole-number fee hides, such as dropping the decimal point, truncating to an integer, or printing a long binary floating-point tail. IsChecked being 1 matters because an unchecked product probably is not shown at all. Only the test file changes.